Icons throughout the tab switcher and the related menus are typed as LoaderConfig, a name that suggests an image-loading configuration, not a vector icon. The add, home, incognito-glasses, close, clear-all and more-options icons all travel under that type, and so does the icon parameter of TabActionButton. This misleads anyone reading or calling these composables. Icon values and icon parameters should carry a type named for what they are, with the same rendering and behaviour, applied the same way everywhere icons are passed to ComposeIcons.icon.

Right now TabComposables keeps its icons in locals typed LoaderConfig: newTabIcon from FilledAddIcon.c(), homeIcon from FilledHomeIcon.b(), and glassesPreviewIcon from rr6.a(). TabActionButton also takes its icon parameter as LoaderConfig. Every one of these values goes straight into ComposeIcons.icon alongside a tint and a modifier. Nothing treats them as loader settings, so the type name is simply wrong for what the values hold.

I am renaming the type to ImageVector rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a wrapper would add indirection to every call site. A straight rename leaves the icon logic alone; only the declared types change. This is not limited to this file. TabActionButton's restart block s13 holds the icon as a field, so its type must match. The same applies to k9, MenuEntryRow.show, InfoRows.infoRow, and ActionButtons.iconButton, menuEntry and textEntry. In iconButton and menuEntry the painter fallback casts to the icon type, so those casts need to change as well. Inline constructions such as "Filled.Close", "Filled.Check", "Filled.ClearAll" and "Filled.MoreVert" switch to the new constructor. The FilledAddIcon, FilledHomeIcon and rr6 accessors, and ComposeIcons.icon, have to return or accept ImageVector too. I still need to check those.

Behaviour must not change. A test should confirm that the tab switcher still renders the New Tab, home, incognito and close icons with the same sizes and descriptions. It should also check that TabActionButton recomposes through s13 without a type mismatch.